FilterLabelLambda, which supplies the filter-sheet label and its Boolean flags, is hard to read and maintain. Its two state fields are declared with a concrete parcelable snapshot class and with an unclearly named type, r0_2. It reads the integer state through a method called g(). The case for an unexpected FilterKind ordinal throws an unclearly named exception type that is built with two magic integers. I want the class to depend on the public Compose state abstractions and to fail with a meaningful exception type. That makes its intent clear, and callers can pass any compatible state holder. Behaviour must stay the same.

Today the lambda holds a ParcelableSnapshotMutableIntState and an r0_2. Variants 0 to 2 return true when intState.g() is 0. Otherwise they return the Boolean held in mutableState. The default variant returns the generic filters label when the count is 0. Otherwise it switches on the FilterKind ordinal, and for any ordinal other than 0, 1 or 2 it throws d1_2(0, 0). None of these names say what they mean. Tying the field to a parcelable concrete class also means the constructor accepts only that exact implementation. The d1_2 exception type's name says nothing about a non-exhaustive `when`, so its presence is confusing.

I plan to type the fields and constructor parameters as MutableIntState and MutableState. The integer is then read through getIntValue(), and mutableState.getValue() stays as it is. The fallthrough case should throw NoWhenBranchMatchedException, because that is exactly what the branch represents. The other option is to keep the concrete parcelable type and only rename the accessor. I reject it because it still forces callers into one implementation for no benefit. ParcelableSnapshotMutableIntState probably implements MutableIntState already, so existing callers should still compile, but I need to check each construction site. The r0_2 import is replaced, and I should confirm that what callers pass really is a MutableState.

The semantics must not move. The || short-circuit still avoids reading mutableState when the count is 0, and the ordinal ladder keeps the same string mapping. Tests should cover four things. Each Boolean variant should return true at count 0 without touching mutableState, and should otherwise return the stored Boolean. The default variant should return lbl_filters at count 0. Each of the three FilterKind ordinals should map to its label. An out-of-range ordinal, which is hard to produce with a real enum, should raise NoWhenBranchMatchedException.